Several parameter and local names in the utility code are unclear or misleading. setupFullscreen takes any AppCompatActivity but calls its parameter mainActivity. setMaxLength's filter is named filter2, as if a first filter existed. The animation-end listener's parameter is a single letter. Readers have to stop and puzzle over these. They should carry plain, accurate names, with no change in behaviour.

setupFullscreen is a general helper. It requests FEATURE_NO_TITLE, sets FLAG_FULLSCREEN on the window, and hides the support action bar, the first two steps sharing one try block and the third in its own. The parameter name mainActivity suggests it only applies to the main screen, which is not true of the signature. I'm renaming it to activity, matching the Activity activity parameter that showListDialog already uses. In setMaxLength the local filter2 implies a sibling filter that does not exist. The method builds one LengthFilter and replaces the whole filter array with it, so plain filter fits. The StartAnimationOnEndListener override names its Animator a. I'm using animation, the conventional name for that callback, and keeping the final modifier.

These are pure renames of a parameter or a local, so no caller has to change, and the existing comments about the try blocks and the filter replacement stay accurate. Java does not bind by parameter name, so nothing outside the methods can notice. I'll check that every use inside each method body is renamed, or the code won't compile. No new test is needed. The existing behaviour still holds: setMaxLength leaves exactly one length filter in place, and fullscreen setup still hides the action bar when one exists.